The agent tab tests leave two behaviours unchecked. First, nothing exercises the `edit_memory` tool. Editing a saved memory should rewrite that entry where it sits in USER.md, confirm the update by its id, and not leave a stray blank line at the end of the file. Second, the search that returns magnet links is only tested against a page with a single match, so nothing shows that its result limit is honoured. Both need coverage so that later changes cannot quietly break memory editing or flood the model with more results than it asked for.

The memory test sends one streamed turn of tool calls. It saves a user-scope note, tries to save a line holding an api key, saves a note-scope entry, and runs a search for "nas". It then checks USER.md for the normalised "Likes sci-fi" line, checks that the key never reached the file, and checks that the daily file exists. `edit_memory` is never called, so an edit that rewrites the wrong line, appends instead of replacing, or leaves the file ending in "\n\n" would go unnoticed.

I'll add a fifth tool call to the same stream rather than write a separate test. It calls `edit_memory` with id 0123456789ab and new content "Prefer 1080p releases". That keeps the setup shared and has the edit run after the earlier saves in the same turn, which is where file rewriting is most likely to go wrong. The test needs an existing entry with that id for the edit to land on. It is probably seeded in USER.md earlier in this test, but I still need to check that fixture, or the edit will fail for the wrong reason. The assertion pins down three things together. The tool result contains "ok: updated [id:0123456789ab]". The file contains "- [id:0123456789ab] Prefer 1080p releases\n". The file does not end with "\n\n". Putting the file contents in the assertion message makes a failure readable.

For the search test, the served page has one result link and a snippet with one magnet. Call_b, which the new comment describes as running with a limit of 1, therefore can't show that the limit does anything, because there is only one thing to find. I'll put a second magnet in the same snippet. It uses HASH with every '0' turned into '9' and has dn=Sintel+2. The snippet then yields two distinct hashes, and call_b has a real choice to make.

The existing assertions still have to hold. Call_a's listing still contains the first magnet text, since its expected string ends at HASH. Call_b still lists the first magnet with "&dn=Sintel". The new assertion is that call_b's result does not contain "Sintel+2", meaning only one of the two is listed. I depend on the first match being kept. If the search ordered results another way, the existing call_b assertion would catch that.

Neither change should touch the request-path checks at the end of the search test: the first web request is still consumed, and the second is still expected at "/html/?q=sintel". The second streamed reply, "Noted.", still closes the memory turn. The other tool results are read from the same captured request, so adding call_e only adds one more key to look up.